The show detail screen has a "see all comments" footer, and its behaviour is not checked today. Opened normally, with comments present, every comment already shows, so the footer should stay hidden. Opened on one comment, tapping the footer should fetch the post's full comment list from the first page. That request should drop the comment and keep the order the user picked.

The plain-opening test loads the post and its comments. It checks the body text, the first comment's text, and that the "no comments yet" line is detached. It says nothing about `lookAllCommentDataView`. I want to assert that its `allCommentLayout` is `View.GONE` in that case. Opening a post without a comment already lists everything, so a visible footer there would be misleading. I check visibility on the layout inside the footer's root view, not the root itself, because the layout is the part the activity probably toggles. That still needs a look in the activity.

The comment-opening test asks for the first page with `comment_id=101`. It then taps the order bar and reads back the order request. I first take the order request, `?content_id=11&order=desc&p=1`, so it is consumed. Then I tap the footer and expect the same path again. Tapping the footer after the order tap, not before, pins two things together. The footer must not bring `comment_id` back, and it must not reset the descending order to the default. It also has to start again at `p=1`. Leaving the order request unread would let the footer assertion match the wrong request, so taking both in sequence matters. I update the test's heading comment to say that the footer, like the order, asks again without the comment. Whether the activity already behaves this way still needs checking when the test runs.